The web page screen (WebFragment) is never injected by the fragment component. When it opens, its toolbar view model factory, its Facebook-related helper and its app environment are never set, so the screen cannot work. The screen should get those dependencies the same way other fragments do, so it can open and show its toolbar title reliably.

FragmentComponentImpl already implements a long list of per-fragment injector interfaces, ending with VideoPlayerFragmentInjector. Each one is satisfied by an override that assigns fields on the fragment. ImageSlidePagerFragment, for example, only gets toolbarViewModelAssistedFactory from assistedStringHolderViewModelAssistedFactory(). WebFragment has no such entry, so whatever calls into a WebFragmentInjector has nothing to reach, and the fragment's late-set fields stay empty. The probable fix is to add WebFragmentInjector to the implemented interfaces and write injectWebFragment, importing WebFragment, WebFragmentInjector and EnvironmentHolder.

The toolbar factory matches the ImageSlidePagerFragment pattern, so I reuse assistedStringHolderViewModelAssistedFactory(). The facebookUseCase field is filled with an EnvironmentHolder built from parent.appEnvironmentProvider and parent.settingsRepositoryProvider. I construct it inline instead of adding a provider to AppComponent, because it needs only these two existing providers and nothing else in this component appears to share it. appEnvironment comes straight from parent.appEnvironmentProvider.get(). I still need to check whether the field types on WebFragment match EnvironmentHolder and the environment type, and whether that provider returns a single shared instance or a new one on each call. A test should open WebFragment through the normal injection path and confirm that all three fields are set before the view is created.